On the stacked profile card the verification icon shows the wrong colour. A member whose verification is green gets the yellow icon, and a member who is not green gets the green one. This misleads people about who is actually verified. The icon should match the verification state: green when the verification is green, yellow otherwise. The card also has to keep working with the reshaped action and profile models it reads: profile options, gamification visibility, the reported flag and the verification state.

In `updateVerificationIcon` the branches are swapped. When `verification.isGreen()` is true it sets `ic_profile_card_verify_yellow`, and in the else branch it sets `ic_profile_card_verify_green`. That is the whole cause of the wrong colour. I could negate the condition, but swapping the drawables so the green branch sets the green icon reads more directly and leaves no double negative for the next reader. `updateVerificationBadge(verification.shouldShowBadge, isRvGated)` runs after either branch and is not part of the bug, so it stays as it is.

The card also reads from models whose shape is changing elsewhere. Verification's green state now looks like a plain property, `isGreen`, rather than a call. The same goes for `relationshipActions.is_reported`. `ShowProfileOptionsAction` probably carries its options as `menus`, and `GamificationVisibilityAction` its flag as `visible`. I update those reads in the action `when` and in the `MEMBER_BLOCKED` banner branch so they line up. I still need to check that `showProfileOptions` accepts whatever type `menus` now has, and that no other callers of the old accessors remain.

A test should pin the mapping itself. A green verification must produce the green drawable and a non-green one the yellow drawable, with the badge call unaffected. A blocked member should still pass the reported flag through to `showReportedBanner`. The profile-options and gamification-visibility actions should still reach their handlers with the right values.